When HistogramPlotter is asked to render a histogram to a file, the output it produces is broken, or the run stalls. The generated gnuplot script has a mismatched quote in the EMF terminal font setting. The script file on disk also lacks the line that closes multiplot mode, so it differs from the string the method returns. Launching gnuplot can hang when it writes a lot to stderr. And if the script cannot be written, the failure is only printed, and gnuplot then runs anyway. The file on disk should match the returned script, gnuplot should not hang, and write failures should reach the caller.

Today the script builder opens the EMF font string with a single quote after "emf font" and closes it with a double quote. gnuplot probably rejects that line or misreads it. The "unset multiplot" line is appended only after the .gp file is written and callGnuPlot has run. So the returned text and the file on disk disagree, and gnuplot executes a script that never leaves multiplot. The existing comment records this but does not say whether it is intended. I fix both by closing the quote with a single quote, and by appending "unset multiplot" before the basename branch, so one string serves both the file and the return value.

In callGnuPlot, process.waitFor() runs before stderr is drained. If gnuplot writes enough to fill the pipe buffer, it blocks on the write while we block waiting for it to exit. I move waitFor() to after the stderr reader reaches the end and is closed. The stdout stream is still only fetched and never read. I keep that as it is, but it is probably worth checking whether gnuplot can write enough to stdout to cause the same stall.

In write, an IOException is printed and swallowed, so callGnuPlot then runs on a missing or partial file. I rethrow it as UncheckedIOException. That keeps write's signature free of checked exceptions, so existing callers still compile. Callers that expected write to always succeed probably need a look. Tests should check that the returned script contains a correctly quoted font line and ends with "unset multiplot". They should also check that a file written with a basename has the same content, and that write to an unwritable path throws.